Tapping the e-mail field in the contact profile sends the phone range (1) to the model, and the phone field sends the e-mail range (2), so the edit dialog probably opens the wrong flow. Each field should drive its own flow, with the text typed at tap time.

Today `ContactEmailClickAction` calls `model.onAction` with `ContactState.Range(1, start = inputDisabledTextArg1, end = field.text)`, and `ContactPhoneClickAction` does the same with 2. The EditDialog treats 2 as the e-mail flow and 1 as the phone flow, so the two ids are backwards. I could change the dialog's mapping instead. But the ids are probably read elsewhere, so I swap them in the two click actions and leave the dialog alone.

At the same time, these actions must follow the model's current shape. The entry point is `onEvent`, literals come through `ContactProfileLiterals.INSTANCE`, and `Range` takes `end` plus `value`. The e-mail action sends `firstInputEventCode` as `end` and the phone action sends `secondInputEventCode`. That pairing is the reverse of the ids, so I still need to check it against what the dialog expects. The other contact actions (delete, support, dismiss and the toggles) move to `onEvent` as well.

`field.text` must still be read inside `invoke`, not when the action is built. A test should tap each field after editing the text. It should assert that the e-mail tap emits range 2 and the phone tap emits range 1, each with its event code, and that `value` holds the latest text.